The Dagger factory for DailyQuestRepository declares its three providers with the project-local di.Provider type. Other generated factories are being moved onto the standard javax.inject.Provider, so this one no longer lines up with its neighbours or with what callers will pass in. Its fields, constructor and create method should accept standard javax.inject providers so the factory keeps wiring up cleanly.

Today DailyQuestRepositoryFactory holds apiProvider, serviceProvider and userManagerProvider as di.Provider for ServiceGenerator, RequestParamsDataSource and UserManager. The constructor takes the same three types in that order, and the static create only forwards them. Sibling factories such as DailyRepositoryFactory, BonusesRepository_Factory and CalreMexViewModelFactory are moving to javax.inject.Provider. That means whatever builds these factories will hand over javax.inject providers, and di.Provider probably stops matching. I'm switching all nine declarations to javax.inject.Provider. I'll use the fully qualified name, as DailyRepositoryFactory does, so no import or lookup depends on whatever di.Provider resolves to. A plain import would also work, but qualifying keeps the edit contained.

Parameter order and the field each parameter is assigned to stay exactly as they are. A mix-up between provider, provider2 and provider3 would still compile only if the types matched, and they don't, so the types themselves guard against that. I still need to check the rest of the file, including get() and any static factory method, for leftover di.Provider references. I also need to check every call site of create. A test should build the factory from three javax.inject providers and confirm that get() returns a DailyQuestRepository each time.